The activity tests start each screen on its own with Robolectric, so none of them goes through the tab host the way a user does. Login, Registration, Restore, Share and My Device should be opened from their tab, or from the button on My Device, so the tests match how the app is really used.

In setUp, LoginActivityTest builds MainActivity directly with Robolectric.buildActivity, clicks loginBtn, and builds LoginActivity from the next started intent. RegistrationActivityTest repeats the same steps with the register button. Other tests build ContactImportActivity, SettingsActivity or ShareActivity on their own. None of this runs MyTabActivity, so anything the tab host sets up before a tab's screen runs is skipped. I want one shared way in. It starts MyTabActivity with a "tabIndex" extra and lets Host open the current tab's activity. On top of that, a helper takes a button id and a target class, clicks the button on the home tab and builds the activity it starts.

With this, LoginActivityTest no longer imports Robolectric and calls openFromHome(R.id.loginBtn, LoginActivity.class). The helpers throw Exception, so setUp already allows that, and forgotPasswordOpensTheSettingsTabAndTheStoreButtonTheStorePage also gets a throws clause. The forgot-password test should still check that MyTabActivity is the started component. The opened activity should also be cast to the expected type. I still need to check how Host.openCurrentTab treats index 0.